The VIP membership binding still imports its click and refresh callbacks, data types and text binding adapter from old package locations, and it implements the old `Listener` interfaces. Other bindings have already moved to the reorganized packages and listener names. This one should match them so the project compiles and stays consistent.

`VipMembershipBinding` imports `ClickHandler` and `RefreshHandler` from `app.callback`, `AccountStrings`, `ProductItem` and `UserInfo` from `app.data`, and `TextBindingAdapter` from `app.text`. It implements `ClickHandler.Listener` and `RefreshHandler.Listener`. Sibling bindings such as `HomeTabsBinding` and `VipFragmentBinding` now use `callback.ClickHandler`, `callback.RefreshHandler`, `app.model.AccountStrings`, `app.entity.ProductItem`, `model.UserInfo` and `adapters.TextBindingAdapter`. They implement `ClickHandler.ClickListener` and `RefreshHandler.CheckedListener`. I will point this file at the same locations instead of adding aliases or keeping the old packages alive, because every other binding is being moved the same way.

Switching interfaces probably changes the override signatures. `VipFragmentBinding` now overrides `onClick(viewId: Int)`, not `onClickAction`. `DetailPageBinding` overrides `onRefresh(i: Int)`, not `onRefresh()`. I need to check this class's override bodies further down and rename them to match, or it won't compile. The real test is that the module builds. After that, tapping buy or login and pulling to refresh on the VIP screen should still fire the same actions.